Several screen tests check that a toolbar's title text is readable against the bar by looping over the bar's children by hand. Each test repeats the same loop. That is noisy and easy to get subtly wrong. The tests should state this check once, in a single readable line, and every test should apply it the same way.

At the moment ExerciseDetailTest fetches the Toolbar from the inner fragment's view. It walks getChildCount() and calls AppHost.assertReadable on every child that is a TextView. HomeDashboardTest runs the same loop over main.toolbar. So I'll move the loop into AppHost as a helper that takes an android.view.ViewGroup. Both call sites then collapse to one call. Taking ViewGroup rather than Toolbar keeps the helper usable for any bar, and it needs no cast at the call site.

The helper should keep the present behaviour exactly. It checks only direct TextView children, not nested ones. A bar with no text child passes vacuously, the same as today. Other cleanups go along with this, such as using a shared label check in TeamStatisticsTest and deleting a stray comment in Screens. After that, the affected tests should still pass on the same screens with the same outcomes.